In getLastLocation, the provider criteria pass bare numbers for accuracy and power, so a reader has to rely on a doc comment to learn what 1 means. The values should be self-describing in the code itself, so the comment no longer carries that meaning and cannot drift from it.

Right now getLastLocation builds a Criteria with setAccuracy(1) and setPowerRequirement(1). The Javadoc explains that accuracy 1 is ACCURACY_FINE and power 1 is POWER_LOW. That works, but the code only reads correctly through a comment that could fall out of step with it. The Criteria class already defines ACCURACY_FINE and POWER_LOW, so I'll pass those named constants. The behaviour stays the same, since the comment says those are the values already meant. Then I'll drop the sentence decoding the numbers and keep "Any failure returns null." I'm not adding local constants or a helper, because the framework names are the clearest choice.

Nothing else depends on this. The string literals "location" and "gps" are a similar readability issue, but I'm leaving them for now. A test could check that the criteria still choose a fine-accuracy, low-power provider, although a compile check is probably enough for this change.